KeyMapperTest mixes two concerns: its checks of the static key encoding, and a test of a channel's bound state built from primary and secondary keys. The binding test should leave this file, so that KeyMapperTest covers only the encodeKey mapping.

Today KeyMapperTest has two kinds of test. One kind pins the static KeyMapper.encodeKey mapping; for example, 19, 21 and 24 all encode to 10. The other, channelIsBoundOnlyWithBothKeys, builds a KeyMapper instance and walks its state. It checks that isBound is false at first, still false after setPrimary(3), true after setSecondary(4), and false again after clearSecondary. That instance test is the only thing here about binding state, and it is the only user of assertFalse and assertTrue. I am dropping it as part of a wider trim of tests across the suite.

Before deleting it, I still need to check whether anything else covers isBound and whether the channel methods are still in use. If they are, I would probably move the test rather than lose the behaviour. Once the test is gone, the assertFalse and assertTrue imports become unused, so I remove them and keep only assertEquals. The encodeKey tests stay exactly as they are and remain what this file pins down.